Train's per-car coordinate arrays carry misleading names. carPos holds the car's X position and carStart holds its Y position. Code like Diavol that aims at the middle car reads as if it used a position and a start offset. The fields should be named for what they hold, so targeting code is readable and harder to get wrong.

Diavol aims at the middle car, at index carCount / 2. It does this once when it is given a train, and again on each tick while the train is still its target. Both times it copies carPos into targetX and carStart into targetY, and on each tick it then measures distances on each axis. The values really are board coordinates: the HazardTest balloon check, the witch spell and the TNT blast pass them straight to scaleX and scaleY. So the names carPos and carStart are the whole problem, and the logic itself is correct.

I will rename the arrays in Train to carX and carY, and update every reader together in one pass: Diavol, Witch2, WitchSpell, both PriroRio classes and HazardTest. Adding accessors would leave the misleading fields in place, so a straight rename is better. While I am in Train, I also rename carTrack, carTrackLen and cachedLength, because cachedLength is really used as a bit field. Behaviour stays the same. The existing HazardTest balloon check, which matches anchors against the scaled middle-car point, should still pass.